The GraphQL response writers, such as PriceWriter for city data, are written against types and methods with unclear one-letter names (n_2, p_2, a, e). It is hard to tell which call writes a string and which writes an integer. They should use the Apollo runtime's own marshaller and writer API, so the code reads clearly and is checked against that library. What they write, and in what order, must stay the same.

PriceWriter implements n_2, and its single method a(p_2) writes the fields of CityData in FIELDS order. Indexes 0 to 3 and 5 go through e. provinceId at 4 and cityId at 6 go through a. The sibling writers follow the same pattern. Typenames always go through e, counts, timers and ids through a, and the two amounts in PreviousWeekStats through g. So a maps to writeInt, e to writeString and g to writeDouble. I implement ResponseFieldMarshaller, rename the method to marshal(ResponseWriter), and switch each call to the typed writer method. Where a file holds a local fields array, its q_2 type becomes ResponseField. I use these library names directly rather than keep local aliases, because an alias would keep the code as hard to read as it is now.

The key risk is a wrong mapping. Swapping writeInt and writeString for one field would still look plausible, so I check each value against its type: provinceId and cityId are ints, and saudiId and provinceSaudiId are strings. Every FIELDS index and the call order stay exactly as they are. Every other class built on n_2 and p_2 has to move at the same time, including ones I have not opened yet. The leftover comment in PriceWriter that mentions the old a and e calls needs a look too. A test should marshal a CityData and assert that the five string fields and the two int fields come out under the right FIELDS entries, in order.